The merchant WeChat-binding login screen no longer compiles against the updated view model and navigation dependencies: the bind call's parameter names and the nav-graph view-model import no longer match. The screen should build again and bind the account as before, with role "1".

Today the bind button reads the phone and verify code from the two inputs and calls weChatRelateViewModel.weChatBind(phone, verifyCode, bindType = "1"). It then observes the first emission and navigates back only when the first element is true. The view model's parameter is now called role, probably part of the same conversion of the WeChat view model and UserInfo to Kotlin-style properties seen elsewhere. Because the argument is named, the old call fails to compile. I keep the value "1" and the named form rather than switching to a positional argument. The name documents what "1" means, and a named argument stays correct if more defaulted parameters come before it.

The navGraphViewModels import moves from androidx.navigation.fragment to androidx.navigation, presumably because that is where the current dependency exposes it. Whether this file actually uses it, or instead relies on viewModels with the injected ViewModelStoreOwner, still needs a look. Beyond a successful build, a test should check that binding still sends role "1" and that the screen stays open when the result is false.